Reopening a cashier's caixa fails or misbehaves even when no later caixa exists for that employee. The check for caixas opened after this one wrongly counts the caixa being reopened as posterior. Reopening should only be blocked by genuinely later caixas.

In CaixaFuncionarioService, the reopen path first refuses if the employee already has an open caixa. It then builds a criteria query for Caixafuncionario rows of the same funcionarioidPessoa whose dataHoraAbertura is greater than this caixa's opening. The comparison date comes from formatting getDataHoraAbertura() as "dd/MM/yyyy HH:mm:ss" and parsing it back. That round trip drops the milliseconds. The stored opening keeps its milliseconds, so the row being reopened is usually strictly greater than the truncated value and matches consultarMaiorQue itself.

The simplest fix is to pass caixa.getDataHoraAbertura() directly, with its full precision. Widening the bound some other way, or excluding the row by id, would be more roundabout. I'll add a short comment explaining why the raw value is needed. A test should reopen a closed caixa whose stored opening has non-zero milliseconds, with no later caixa, and expect success. It should also check that a caixa opened afterwards still blocks the reopen.